Several problems in the migration utility show up when migrations are loaded from a jar or directory and run. Migrations that load further classes from their own jar while running fail, because the class loader is already closed by the time they execute. Scanning the jar picks up classes from nested packages and from packages whose names only start with the migration package name. An empty SQL entry in a jar causes an exception instead of reading as empty text. The schema query leaks its statement and result set. Migrations should load and run reliably from jars, and all database resources should be released.

Right now the class-discovery method opens a URLClassLoader in a try-with-resources, creates the migration instances inside that block, and closes the loader on the way out. The comment states this on purpose: instances are made before the loader is closed. The catch is that a migration usually runs later. If it touches a class it has not loaded yet, such as a helper, an inner class or a lambda target in the same jar, the closed loader cannot supply it. So the loader has to stay open for as long as the instances can run. I am moving it into a plain try block and dropping the IOException catch whose only purpose was a failed close. The catch for MalformedURLException stays. A loader that is never closed holds its jar open, but these migrations are loaded a limited number of times. Closing it reliably would mean passing its lifetime back to the caller, and that is a bigger API change than this fix needs.

The jar filter currently accepts any entry that starts with PACKAGE_PATH and ends with EXTENSION_CLASS. That matches a sibling package whose name begins with the same text, and it matches every subpackage. I am requiring PACKAGE_PATH followed by a slash, and no further slash after that point, so only classes directly in the package are picked up. That should agree with how the directory branch behaves, though I still need to check it. Nested classes like Foo$Bar.class still pass this filter. The existing assignability and abstract checks decide what becomes a migration, so that part is unchanged.

readJarEntry uses a Scanner with the start-of-input delimiter. On an empty entry next() throws NoSuchElementException, and the comment even documents this. Checking hasNext() first and returning an empty string makes an empty file read as empty SQL instead of crashing.

In the schema query only the Connection is in the try-with-resources. The Statement and ResultSet are left for the driver to clean up. I am declaring all three as resources so they close in reverse order.

Tests should cover four cases. A migration in a jar that loads an extra class during its run. A jar with a sibling package and a subpackage, to confirm only top-level classes are picked up. An empty .sql entry that reads as "". And, if the test setup allows it, confirming that statements from the schema query get closed.